The canvas dispatches painting, the run loop and key handling on bare state numbers (0, 2, 4, 5, 8, 10, 13, 14 and so on), and the named state constants in GameScreen describe the screens wrongly. The constant for 2 says "main menu" but 2 is the splash, "pause" is really the main menu, "about" is the in-game menu, and "confirm" and "over" are the fan list and fan detail. Reading the code or a test assertion therefore misleads. Every state should carry a name that matches the screen it drives, with game behaviour unchanged.

Today the canvas works almost entirely in raw numbers. The paint switch has cases 0, 2, 3, 4, 5, 6, 8, 9, 10, 11, 13, 14 and 15. The run loop stops when the state is -1, waits on 0, and after loading calls setState((byte) 0x02). keyPressed ignores keys in state 0. Its soft-key branch turns 8 into 4 and 5 into 2, and its main switch handles 2, 4, 6/15, 10, 11, 13 and 14, with (byte) casts on each setState. GameScreen already has byte constants for these values, but the canvas never uses them, and several of their names are wrong.

Mapping each number to what the code does with it shows the wrong names. State 0 is loading: renderLoading runs and keys are ignored, yet the constant is STATE_IDLE. State 2 paints the splash with the "press any key" prompt, and any key there moves to 5, yet 2 is called STATE_MAIN_MENU. State 5 paints the splash plus the menu scene and its OK label, and the right soft key returns from it to 2, so 5 is the main menu, not STATE_PAUSE. State 8 draws the game screen with the menu scene on top and the right soft key returns to 4, so it is the in-game menu, not STATE_ABOUT. States 13 and 14 paint fanPack's list and detail, not a confirm and a game-over screen. I rename those six to STATE_LOADING, STATE_SPLASH, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_FAN_LIST and STATE_FAN_DETAIL, and keep every numeric value as it is.

I could leave GameScreen alone and add a second set of constants local to the canvas. That would leave two vocabularies for the same byte, and the existing misleading names would stay in the tests. Fixing the names at their source and using them everywhere is the only way to make the code read correctly. Because the values do not change, save data or anything else that stores a state byte is unaffected. Making the state an enum would be heavier on this platform and would touch every setState and pushState caller, so I stay with byte constants.

Within the canvas, every case label and comparison becomes the named constant. The constants are static final byte compile-time values, so they remain legal switch labels, and setState no longer needs the (byte) casts. The loop condition uses STATE_NONE for -1. I leave case 3 as STATE_OPTIONS and 9 as STATE_LOAD, because what they paint does not contradict those names. I also keep 10 as STATE_SCORE and 11 as STATE_RESULT, since they are the recorder's list and its zoomed entry. Comments that name a number, such as "Set state 2 (splash)", remain accurate.

In GameScreen itself, the constructors and loadResources set state to STATE_LOADING, and setScrollStep compares against STATE_HELP and STATE_HELP_PAGE. The menu-item handler's setState(STATE_MAIN_MENU) must become STATE_SPLASH, because its value was 2. Its pushState-then-STATE_CONFIRM path becomes STATE_FAN_LIST. Any of these I miss would silently change behaviour once the names move, so I need to check every use of the renamed constants across the project.

The headless tests assert on these names, so they have to follow. HeadlessGame waits for STATE_SPLASH. StartTest expects SPLASH, then MAIN_MENU after a key, then SPLASH again after the right soft key. InGameMenuTest expects the right soft key from play to reach GAME_MENU, and the fan entry to open FAN_LIST. FanListTest checks that LIST goes to DETAIL and that the right soft key backs out through LIST to MAIN_MENU. The help and hero tests expect leaving those pages to land on MAIN_MENU. Passing these assertions unchanged, apart from the names, shows that the numbers are preserved.